When no Flickr account is authorized, the helper that returns an authenticated Flickr client silently returns null. The photoset-fetching method also hands back a partially filled photo list when loading fails partway. Callers should get a clear unauthorized error, and a failed fetch should be recognisable.

In the helper that gets the authed client, `getFlickrAuthed` can return null, and the code builds an `SNSException` with `ERROR_CODE.UNAUTHORIZATION` and "This account doesn't exist." but never throws it. So the method returns null, and callers probably fail later with a NullPointerException instead of a meaningful unauthorized error. The fix is to throw that exception. The method presumably already declares `SNSException`, since the photoset code catches it, but I still need to confirm its signature and that each caller handles or propagates it.

In the photoset method, the do/while loop keeps paging until `photoList.size()` reaches `tempPhotoset.getPhotoCount()`. Every catch block (IOException, FlickrException, JSONException, SNSException, and a generic Exception) only prints the stack trace. Then `setPhotoList` stores whatever partial list has built up so far. I'll set `photoList` to null in each catch so a failed fetch shows up as a null photo list rather than a truncated one that looks valid.

I'm choosing not to rethrow here. Rethrowing would change the method's contract, and the callers probably expect a photoset back. Those callers still need a check that they tolerate a null list.

Tests should cover two things. First, an unauthorized account raises `SNSException`. Second, a failure mid-pagination yields a photoset whose photo list is null.